The Hilt base fragment for the support screen, Hilt_SupportFragment, and its siblings for replies, series details and categories, refer to their dependency-injection helpers through short, unclear identifiers such as b_2, j, n_2, f_2.t and a_2.r. A reader cannot tell from the code what each one is for: which one manages the component, which one wraps the context, which one checks attach state. I want these fragments to use the injection library's own readable API names, with behaviour left as it is, so the injection path can be followed, reviewed and debugged.

Hilt_SupportFragment extends Fragment and implements an interface called b_2. It keeps a volatile componentManager of type j, which it creates lazily under componentManagerLock using double-checked locking, and createComponentManager returns a new j(this). In onAttach it calls f_2.t to check that either no context exists yet or j.b of the stored context is the same activity. If the check fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first call, initializeComponentContext builds an n_2 around super.getContext() and sets disableGetContextFix from eb.a_2.r. onGetLayoutInflater clones the inflater into a new n_2. The default view-model factory comes from Zf.b_2.n. Each of these does a clear job in the fragment lifecycle, but the names say nothing about that job. That is the whole problem.

My plan is to point every reference at the named Dagger Hilt API. The interface becomes GeneratedComponentManager. The manager type becomes FragmentComponentManager, and findActivity and createContextWrapper are its static helpers. The precondition becomes Preconditions.checkState, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I use createContextWrapper instead of constructing the wrapper class directly. The code then depends on the manager's public factory rather than on a concrete wrapper type, and componentContext is already typed as ContextWrapper, so the field type stays as it is. The comment on onGetLayoutInflater also has to change so that it names a FragmentContextWrapper instead of n_2.

The behaviour must not move. The onAttach condition and its message stay the same text. Initialization stays guarded by componentContext == null, so a reattach keeps the first wrapper and the first flag value. The locking in componentManager() stays as it is. The inflater is still cloned, not mutated. The factory still receives super.getDefaultViewModelProviderFactory(). If checkState raises the same kind of exception the old check did, callers notice no difference. That is probably the case, but I will confirm it.

The same rename has to happen in the sibling base classes. Hilt_RepliesFragment and Hilt_SeriesDetailsFragment also extend an unclear E_2, and SeriesDetails overrides the factory with return type h0_2. Those become Fragment and ViewModelProvider.Factory. The replies class types componentManager() as the interface, so that return type becomes GeneratedComponentManager. In the categories class, a Javadoc sentence mentions j.b and needs the readable name too. Other fragments and activities in the project probably follow the same pattern, and I should search for any remaining use of these short identifiers.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with the message above. The context returned after attach, and the inflater's context, should both be fragment context wrappers whose activity resolves to the host. getDefaultViewModelProviderFactory should return a Hilt-backed factory that delegates to the default one. Injection should still run on attach. Beyond that, a clean compile across all the changed classes is the main check.